The statistics screen's tab click listeners are named after opaque chart numbers, such as ChartButton3Listener and ChartButton5Listener, rather than after the tab each one serves. The chart page class is also given a plural name though it is a single page. Give these classes names that say what they do, so the tab wiring reads clearly and is easier to maintain.

In onCreateView, StatisticFragment attaches four listeners. btnGameInfo gets ChartButton3Listener, btnLineChart gets ChartButton5Listener, btnPieChart gets ChartButton4Listener, and btnRankings gets ChartToggleListener. The numbers only tell which chartId each listener passes to ChartFragments.newInstance, so a reader has to open every class to learn which tab it belongs to. ChartToggleListener isn't really a toggle either. It picks chart 2 in a game and chart 1 otherwise, which is the same choice onCreateView makes. I'll rename the listeners after their tabs: GameInfoButtonListener, ParChartButtonListener, HoleScoreButtonListener and RankingButtonListener. I'll also make ChartFragments singular as ChartFragment, because each instance is one page chosen by chartId.

This is a pure rename, so behaviour must not change. Every call site of newInstance and every constructor reference needs updating, including the comment in onCreateView that tells readers to keep RankingButtonListener in step with it. Each chartId stays exactly as it is: 3, 5, 4, and 2 or 1 depending on isInGame. Any other references to ChartFragments elsewhere, such as layouts, manifests or tests, probably need checking too. A test should pin down that each tab still shows the same chartId as before.